The face editor's two drawing styles need a tidier asset layout. Full-size parts and their thumbnails should sit in matching first-style and second-style folders under one root. Today a look made in the second style can come back in the wrong style after the editor is stopped and rebuilt from saved state. It should return exactly as saved, in the style it was saved in, so that users do not lose their work.

Right now the full-size part images live under "face/s/" for the first style and "face/b/" for the second. Their thumbnails live under "icon/s/" and "icon/b/". Style switching probably swaps one path segment, and unlock records pair a part with its twin in the other style. I want one scheme: full images under "icon/b/a/" and "icon/b/b/", thumbnails under "icon/s/a/" and "icon/s/b/", where the last folder names the style. The cache readers, the toggle logic and the unlock twin lookup all need a look so they build paths the same way. Otherwise a locked body2 and its twin stop matching, and a worn part no longer resolves.

The restore bug probably comes from the style choice not being kept alongside the "temp" look. The rebuilt editor then starts in the first style and maps the saved files wrongly. The style choice should be persisted and read back before the saved look is reapplied.

Tests should cover several things. The default body image should be "icon/b/b/body1.png" after choosing the second style, and the prefixes should switch both ways. A random look should contain no second-style files. I check only that, not that every file carries the first-style prefix, since some tabs' files probably live elsewhere. Finally, a look toggled to the second style should survive a stop, save and recreate cycle, with the style flag still set and the same file list. I'll pull the recreate steps into a shared helper so both save tests use it.